Login streaks reset when they should not. A login on 31 December followed by one on 1 January counts as a break, so the streak drops back to 1. A login from last year with yesterday's day number counts as consecutive. The streak should grow only after a login on the actual previous calendar day, across year boundaries too.

Right now streakCheck compares only day-of-year numbers: it increments when lastLoginDayNumber equals currentDayNumber - 1. On 1 January that means day 0, which never matches, so Dec 31 breaks the streak. And because the year is ignored, a login exactly one year and one day ago also counts as consecutive. WalkthroughActivity has the same logic and the same flaw, so I fix both together. I want yesterday's date to come from a Calendar moved back one DAY_OF_YEAR, and I compare both its day number and its year against calendarLastLogin. Special-casing 1 January would also have to know whether last year had 365 or 366 days, and Calendar already handles that for me.

In WalkthroughActivity the same-day branch also needs a year check, so a login from last year on today's day number no longer counts as today. In this file I still need to check how the same-day case handles the year. The tests should cover these cases: same day keeps the streak, yesterday grows it, an older gap or no last login resets it, and yesterday's day number a year earlier resets it.